The 4-minute workout alert always shows its heading "Your 4-minute workout" and its "Start" button in English, even when the user reads the app in another language. These two texts should follow the user's chosen language, like the rest of the app's localized texts do, so that a German user, for example, sees the alert fully in German.

Right now the PathDialogs bottom sheet builds its title and start button from hard-coded English literals. The body text and the close control already arrive from outside, so only these two strings ignore the language. I want them to come from resources, R.string.four_min_alert_title and R.string.general_start. I look them up through AppUtils.getLocalizedString and not through stringResource or a plain Context lookup. The test switches the language through StringRepository and downloaded strings.json files, and I expect AppUtils to be the path that sees those downloaded texts. I still need to check that both keys exist in the base string resources with the current English wording, so English users see no change.

The test for the alert should serve a German strings.json carrying both keys, change the language to German, show the alert, and assert that the heading and the start text appear in German. It should also keep the existing check on the close title. The guide's praise page gets the same treatment through guide_praise_title, and the guide walk test should check its words.